Several places compare settings and state against bare numbers. The screen-layout mode is checked against 1 and 2, the resume threshold is written as 30_000, and the plan's maximum size appears as 10 in the plan title. The meaning of each value is scattered and easy to get out of step with the code that defines it. These checks should refer to named values kept with their owners, and behaviour should stay exactly as it is.

In MainActivity, isTablet() reads Settings.SCREEN and treats 1 as phone and 2 as tablet. Any other value falls through to the smallestScreenWidthDp >= 600 check. The resume label drops anything with r.pos < 30_000. The plan header passes a literal 10 to R.string.plan_title as the maximum. Each of these encodes a fact that belongs to another class: Settings owns the screen modes, and FilmState owns the resume cutoff and the plan cap. If either owner changed, this file would silently disagree with it. I'll point the checks at SCREEN_PHONE and SCREEN_TABLET on Settings, and at RESUME_MIN_MS and PLAN_MAX on FilmState, so each value lives in one place. The same sweep replaces PlayerActivity's duck-mode, fill-mode and subtitle-tier literals, and the Settings defaults and marker fallback, with named values.

The names must carry the exact current values: phone 1, tablet 2, 30,000 ms and 10. Otherwise behaviour shifts. The SCREEN default becomes SCREEN_AUTO, and that should still be 0 and still fall through to the width check. The comment above the plan title loses its mention of "10" because the number now lives on FilmState. The comment over isTablet still documents 1/2/auto, and that stays accurate only if the values match. FilmState's own plan limit probably needs a look, so that it uses the same constant instead of its own 10. A test should pin the values: a position of 29,999 gives no label and 30,000 does, the title shows "/10", and modes 1, 2 and 0 map to phone, tablet and auto.